SnapRecyclerView imports its function, lazy and Unit types from unclear packages such as functions.ClickAction and runtime.LazyValue. Its inner snap helper extends a class named ymdmmv_2, which cannot be identified. These should be the standard Kotlin runtime types and AndroidX's PagerSnapHelper, matching the rest of the app, so that the view compiles against real libraries and its snap-listener callback lines up with other callers.

At present SnapRecyclerView keeps its snap listener as a ClickAction<? super Integer, Unit> and its helper delegate as a LazyValue. PositionSnapHelper extends androidx.recyclerview.widget.ymdmmv_2. In findTargetSnapPosition it calls super, reads the listener through the static getOnSnapListener, invokes it with the position if it is non-null, and then carries on. These types don't match the Kotlin stdlib names. Nearby code such as MineFragment, PaintReportActivity and PaintVipActivity is moving to kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit in the same sweep. If this class kept the old names it would no longer fit the Kotlin lambdas other code assigns to onSnapListener.

I plan to swap the imports and field types to Function1 and Lazy, change getOnSnapListener to return Function1, and change the local variable in findTargetSnapPosition to match. I'll make the helper extend PagerSnapHelper, which is probably what ymdmmv_2 stood for. Its findTargetSnapPosition signature matches the override, so the call to super should still resolve. I'm not touching the null check on the listener or the note that recyclerView must be set before a fling. Anything else that still uses ClickAction or LazyValue needs a look. A test should fling the view and confirm that onSnapListener receives the position the pager helper picks, and that a fling with no listener set does not throw.